The view models currently turn repository flows into LiveData through a project-specific conversion helper, called as `toLiveData()` on a flow or as `toLiveData(flow)`. The goal is to replace these calls with the standard AndroidX lifecycle conversion throughout. That puts one well-known mechanism behind every LiveData exposed to the UI, with documented lifecycle behaviour, in place of a custom path.

In this online-status view model, `observeOnlineStatusChanges`, `observeOnlineStatus` and `observeOnlineStatuses` each take a flow from `UserOnlineStatusRepository` and call `toLiveData()` on it. That helper is probably defined on `BaseViewModel` or as a project extension. Its exact behaviour needs a look before I switch: which scope collects, whether it keeps collecting without observers, and whether it replays the latest value. `asLiveData()` from `androidx.lifecycle` collects while the LiveData has active observers. It keeps collecting for a short timeout after the last observer leaves, then cancels. Per-user emission semantics stay the same. `observeOnlineStatuses` still emits one pair per change, so observers must keep keying results by user id.

The change is a mechanical swap plus the `androidx.lifecycle.asLiveData` import. I'm doing it across the other view models too: user, verification, and company, where the function-call form `toLiveData(flow)` becomes `(flow).asLiveData()`. Once nothing calls the old helper, it can probably be removed, but I'll search the remaining callers first. A test should check two things: a value emitted by a repository flow reaches an active observer, and nothing is delivered while no observer is attached.